Java callers have no convenient way to derive a modified `Analysis` from an existing one. Kotlin code can call `copy` with named, defaulted arguments, but Java sees no such defaults. Java code that needs to change a few fields (status, phase, steps, results, completion time, error) while keeping the rest should be able to do so from Java, with id, config and createdAt always carried over.

`Analysis` is a Kotlin data class. Its generated `copy` relies on default arguments for every property that is left unchanged, and Java cannot use those defaults. I will add a `@JvmStatic` function on the companion object. It takes the source analysis, a value for every property after id, config and createdAt, and an int mask. The mask follows the convention the comment describes for Kotlin's copy: a set bit n keeps the source's n-th property. Bits 0 to 2 correspond to id, config and createdAt. Those are never passed in, so they always come from the source. Bits 3 to 14 map, in declaration order, onto status through error. I prefer this over Java-only overloads or a builder because it covers every combination with a single entry point.

There is one edge case to handle. status, phase, steps and sources are non-null, so when their bit is clear I pass the argument through `!!`. A null there throws instead of producing a broken object. The nullable properties can be set to null on purpose. Tests should check that a mask with every bit from 3 to 14 set returns a copy equal to the source. They should check that clearing single bits replaces only that property, that clearing a nullable bit with a null argument yields null, and that clearing a non-null bit with null throws. Java call sites probably still need to be updated to use this function.